Pinch-zooming the ad description text makes the app stutter. Each scale event freezes the UI thread for a moment, so scrolling and drawing hang while the user pinches. Text should still change size in steady 2 px steps, at most one step every 200 ms, but the screen must stay responsive during the gesture. The parent should also get touch handling back when one finger of the pinch lifts.

Right now `onScale` reads the text size of `descriptionTV` and adds or subtracts 2 px depending on whether `getScaleFactor()` is above or below 1. It then calls `Thread.sleep(200)` to keep steps from coming too fast. Scale callbacks run on the main thread, so that sleep blocks input and rendering for 200 ms on every event. I plan to keep the same pacing without blocking. I'll store the time of the last step from `SystemClock.uptimeMillis()`, which is monotonic, unlike wall-clock time. If less than 200 ms has passed, I return false. Returning false leaves the detector's baseline in place, so the accumulated factor still reflects the pinch when the next step is allowed. When a step is taken I return true, which resets the factor as before. A Handler or posted delay would be more complex and would still queue stale steps. A factor of exactly 1 still produces no change.

The touch listener also switches on `getAction()`. For multi-touch, that value carries the pointer index in its upper bits, so the cases may never match. I'll switch on `getActionMasked()` instead and treat `ACTION_POINTER_UP` like `ACTION_UP`, releasing `requestDisallowInterceptTouchEvent`. A test should check that two scale events within 200 ms give only one 2 px change, and that the main thread is never blocked.